The onboarding Health Connect view model factory still implements and stores the dagger.internal.Provider type, while sibling factories are moving to the project's shared provider interface. It should use that same provider type so every factory agrees on one contract and can be wired together consistently.

OnboardingHealthConnectViewModel_Factory implements dagger.internal.Provider and keeps four provider fields of that type: application, the Health Connect permissions manager, the Health Connect data manager and the onboarding cache. Its get() builds a new view model from them on every call. Other factories such as OnboardingChatViewModel_Factory, OnboardingSummaryViewModel_Factory, GymTypeStep_Factory and RecordFragmentViewModel_Factory are switching to unnamed.Provider3. If this one stays behind, it no longer shares a type with those factories, and a provider of one kind can't be assigned where the other kind is expected.

I'll swap the import, the implemented interface and the four field types to Provider3. get() stays as it is, assuming Provider3 exposes a matching no-arg get() returning Object; I still need to confirm that. Whatever populates these fields probably has to hand over Provider3 instances too, so that wiring needs a look. A test should check that get() returns a fresh view model each time, built from the supplied providers.